The node-building code in the notifications screen's composable is hard to follow. Each layout node (the outer box, the column, the header row, and the centered loading/empty box) captures a key hash, a local map and a materialized modifier into variables named hash, hash2, composition3, modifier5 and so on. A reader cannot tell which value belongs to which node without counting. I'd like these locals to have names that say which node they are for. Behaviour must stay exactly the same, because the composer's slot positions depend on the number and order of nodes.

Right now every node in this composable follows the same sequence. It reads Long.hashCode(composer.compoundKeyHash), takes composer.currentLocalMap(), and materializes a modifier through ComposedModifier.materialize. Then it starts a reusable node, creates or reuses it, and pushes measure policy, local map, key hash and modifier through ComposerKt.update. The locals holding those values are numbered: hash through hash4, composition through composition4, modifier2 through modifier6. There is also modifier4, which is a plain fillMaxWidth modifier and is never materialized at all. Because of the numbering, you have to count the nodes to know whether composition3 is the column's map or the header row's map. That is the whole problem. Nothing here is functionally wrong.

I'll rename each captured value after the node it serves. For the outer box: boxKeyHash, boxLocalMap and materializedBoxFill. For the column: columnKeyHash, columnLocalMap and materializedColumnFill. For the header row: headerKeyHash, headerLocalMap and materializedHeader. For the centered box in the loading and empty branches: centerKeyHash, centerLocalMap and materializedCenter. The unmaterialized fillMaxWidth modifier becomes fullWidthModifier, and it is still passed to Paddings.symmetric along with sidePadding.

Pulling the repeated emit sequence into a helper would be the bigger cleanup. I'm not doing it. The comment above the box states that node count and order drive the composer's slot positions. A helper would move where materialize and currentLocalMap get called relative to startReusableNode, and it could change how the group structure is recorded. A rename leaves every call, every argument position and every group key (246821700 and 247109752) exactly as they are. I keep the nodeFactory, setMeasurePolicyNode, setLocalMap, setKeyHash, applyKeyHashNode and setModifierNode locals as they are, since their names already read well.

One detail needs care. The loading branch and the empty branch each declare hash4, composition4 and modifier6. These are separate if/else-if blocks, so the duplicate names compile today. I'll give both branches the same new names, centerKeyHash, centerLocalMap and materializedCenter, because each block builds the same kind of node. Their scopes still don't overlap. I also have to make sure no new name clashes with an existing local in the enclosing method: fillMaxSize, padding, itemsState, sidePadding, centerPolicy, titleText and typography. Any later use of the old names further down the method needs updating too, and I still need to check that. The method continues past the empty branch. If the list branch or anything after it refers to hash4, modifier6 or similar, those references must be renamed as well, or the build breaks.

No other file should be affected, since these are all method-local variables. The public signature of the composable stays the same. I should also leave the comments about slot positions and about the 24 side padding as they are, because they still apply.

For verification, the main goal is to show that nothing observable changed. An existing screenshot or UI test of the notifications screen should still pass in all three states: loading, empty and populated. It would also help to confirm that switching from loading to empty recomposes without a slot mismatch. That shows the replace groups and node order are untouched. A successful build with no new warnings about unused or shadowed variables is the other cheap check.